The message list puts the loading indicator at the wrong end. Asking for PREPEND adds it after the messages, and asking for APPEND puts it before them. Users end up seeing the "load more" spinner on the opposite side from where paging actually happens. Each position should place the indicator where its name says.

In MessageLoadingIndicatorApplier, the `when` over appendLoadingIndicator has its two branches swapped. For PREPEND it builds typedMessages + MessageListDecorator.LoadMore, which puts LoadMore last. For APPEND it builds listOf(LoadMore) + typedMessages, which puts it first. The comment above only says LoadMore goes "at one end", so it doesn't settle which end is right. The enum names do settle it: PREPEND means the front of the list, APPEND means the back. NO_ELEMENT returns the input unchanged, and that is already correct.

The smallest fix is to swap the two branch bodies. Changing the enum values instead would shift the meaning for every caller. Callers that worked around the inverted behaviour by passing the opposite value would now flip, so those call sites probably need a look. A test should pin LoadMore at index 0 for PREPEND and at the last index for APPEND. It should also cover an empty list, where the result is just [LoadMore], and check that NO_ELEMENT returns the input unchanged.